The verify-code request handlers in the register, login, forgot-password and bind-account presenters compare the server's `result.code` against the bare numbers 0 and 8. That hides what each status means. They should read as named statuses, be defined once, and keep the current behaviour unchanged.

RegisterPresenter handles the verify-code response in two branches. When `result.code == 0` it starts a 60-to-0 `ValueAnimator` countdown and shows the `verify_hint` toast. When `result.code == 8` it shows a prefix hint for area codes "64" and "61", and the server's message for other area codes. LoginPresenter and ForgotPasswordVerifyPresenter repeat the same literals, BindAccountPresenter repeats the 0, and the meaning of 8 survives only in comments. Copies like these drift apart easily. I'll give the two statuses names on `Result` itself, `STATUS_SUCCESS` and `STATUS_INVALID_COUNTRY`, next to the `code` field they describe. A per-presenter constant would only spread the duplication around.

The values must stay exactly 0 and 8, or every branch changes meaning. In LoginPresenter the `setViewEnabled(... result.code != ...)` comparison has to change along with the `==` checks. A small test should assert that the two constants equal 0 and 8. It should also check that a code-8 response for area code "64" still produces the prefix hint.